When a stage is won with more than five special blocks still on the board, not all of them go off during the end-of-stage sequence, and some are left unfired. Every special block left on the board should fire when a stage is won.

The pool of special arrows in Game_Puzzle is created with only 5 entries, and the doc comment on AddSpecialArrow says only 5 arrows fit. When a winning stage triggers its leftover specials, the sixth and later ones probably find no free slot and are dropped, so those blocks stay special. The cap is arbitrary. The matched-block pool next to it already holds 64 entries, and at most one arrow can start from each board cell. So I'm sizing the arrow pool to 64 as well, one slot per cell. This is simpler than adding a queue or recycling slots mid-animation, and it keeps the same fixed-array style as the surrounding code.

The gameState-below-5 guard in AddSpecialArrow stays as it is. Only the allocation, its loop bound and the comment change. Whether anything else iterates the arrays with a hard-coded 5 still needs a look. A test should reach a stage, fill every mission, and place six specials of mixed kinds. It should then let the move limit run out and assert that the game result is a win and that CheckBlockSpecialCnt returns 0.